The helper that turns a prayer type into its display label is called `LiTypeNames`, which reads as if it returns names, not user-facing labels. It should be renamed `LiTypeLabels` across the app so call sites describe what they get. No behaviour should change.

In AdjustTimeActivity, the function that builds the adjusted-time text calls `LiTypeNames.labelForProtoNumber(liType)` twice. The first call is the early return when `worshipTimes` is still null. The second gets the prayer name to put in front of the formatted time. The helper's methods are all `labelFor...`: `labelForProtoNumber`, `labelForProtoType` and `labelForTime`. So `LiTypeLabels` describes what the object gives back better than `LiTypeNames`. Here the only edits are the import and those two call sites. The method name and arguments stay the same, and so does the fallback `selectTime` of 0 when the liType is missing.

The rename has to land everywhere at once or the build breaks. AdhanSettingActivity, SignInHelper, the detection view model and AdhanGuideActivity all use the old name. The same sweep moves those files from `PrayerSchedule` to `WorshipTimeManager.cachedTimes`. I still need to grep for any remaining `LiTypeNames` references. No new test is needed, since labels and formatting should come out exactly as before. A compile and the existing suite are the check.